In the user address list, rows that are scrolled back into view can show a name, phone number or address that belongs to a different entry when the current entry has that field empty. Each row should show only its own data, with empty fields appearing blank rather than holding over text from a previous entry.

In `convert`, the adapter only calls `helper.setText` for `user_address_tv_name` and `user_address_tv_phone` when `item.getName()` or `item.getPhone()` is non-empty. For the address, it joins province, city, area and detail and writes the result only when that string is non-empty. The header comment even says the address view "is not written at all" when every part is empty. Because `BaseQuickAdapter` reuses view holders, a recycled row keeps whatever text the previous binding left there. So an entry with a missing name, phone or address shows stale data from another entry.

The fix is to give each of the three conditionals an else branch that sets an empty string. I'm keeping the existing TextUtils checks rather than binding the raw values straight in, because that leaves the trimming and null handling as they are. I'll update the comment so it says the address is cleared. The default-address icon already has both branches, so it needs no change. A test should bind a fully populated item and then an item with an empty name, phone and address parts to the same holder, and check that all three views end up empty.